The registration screen puts the user's password straight into the request URL's query string, as the login and password-change screens do too. Passwords should not travel in URLs. They should be sent in the request body instead, and registration should otherwise keep working as it does today.

Right now MemberSetting.getData builds one URL for the user_register endpoint. It holds terminalType, os, telNum, IMEI, the URL-encoded name and the raw password, then hands it to Ion.with(this).load(url).asJsonObject(). The password is appended with no encoding, so any special characters in it can also break the query. I will drop the password from the query string and pass it through Ion's setBodyParameter("password", password). That probably turns the request into a form-encoded POST and takes care of encoding the value. I'm doing the same in the login and FixPassword flows, and switching ReSetPasswordActivity from NetUtils.Get to NetUtils.Post.

The other parameters stay in the URL, and the callback is unchanged. I still need to confirm that the server's user_register.do reads password from a POST body. It must also accept the remaining fields from the query string on a POST. A test should check two things: the outgoing request URL no longer contains a password parameter, and the body carries the password, including passwords with characters like & or +.